The in-app browser is opened in several inconsistent ways: one caller builds a throwaway activity object just to get an intent, and others use differently named helpers. Every caller, including the red-envelope dialog's "open common questions" action, should open the browser's default page the same way.

When the action type is "5", this dialog's click handling calls CustomWebActivity.newIntent(context) and starts the result. Other callers reach the same screen through getHelpIntent, or through newDefaultIntent on a freshly constructed CustomWebActivity. I am rebuilding CustomWebActivity around one family of static createIntent overloads. The no-argument form opens DEFAULT_URL titled "常见问题", and the others take a url, a title, or the timeline topic extras. Keeping the old names as aliases would leave three spellings for one thing, so every caller moves to createIntent(context), and the instance-based helper goes away.

The dialog base class's content accessor is also being renamed to getContentRoot, probably for clarity; I still need to check that. This dialog passes it to setContentView before initViews and MessageBoxDialog before init, so both callers change. The order stays the same, because findViewById finds nothing until the layout is attached. A test should check that action "5" starts CustomWebActivity with the default url and title. It should also check that the dialog still inflates its views.